On the all-guests list, an expert's card shows the upcoming lecture even when the same expert has a lecture live right now. The card's button then leads to the upcoming lecture instead of the live room. A live lecture should take precedence on the card and its button should enter that live room. Also, when an expert has no post name, the job line shows the literal text "null"; it should not.

In the code that fills the chair header, the live list is handled first: it takes the first entry of beginList, stores it in mLectureBean and renders it with index 0. The soon block then runs unconditionally, so whenever soonList is non-empty it overwrites mLectureBean, sets isBeginSoonFlag to 8 and re-renders with index 1. That is why a live lecture loses to an upcoming one, and the button probably acts on whatever mLectureBean holds last. The smallest fix is to gate the soon block on isBeginSoonFlag still being -1, since the live branch moves the flag away from -1 when it finds an entry. I prefer that to reordering the two blocks, which would keep both calls to setChairData running. I should still check where the flag is reset to -1, so a refresh that no longer has a live lecture falls through to the soon one.

The job line concatenates company and post names, and Java string concatenation turns a null post name into "null". I substitute an empty string when getPostName returns null. A test should give one expert both a live and an upcoming lecture, check that the card's content text is the live title, and that tapping the button starts ClassRoomChatRoomActivity with the live lecture's id in the chatBean extra.